The database listeners in this screen and several others implement an interface with unclear one-letter callback names (d, h, m, o, p), so it is hard to tell which callback handles added, changed, removed or moved children, or errors. They should use the standard Firebase listener type and callback names, with behaviour unchanged.

Today the screen registers an anonymous q7.a_2 on dataRef through dataRef.a(...). Only h has a body: it handles each new entry, closes the screen when either check fails, and dismisses the progress dialog on both paths. d receives a c_2 error, h and m take a snapshot plus previousChildName, and o and p take only a snapshot. From those shapes and their use, d is the cancel callback, h child-added, m child-changed, o child-removed and p child-moved. I plan to implement ChildEventListener and rename the overrides to match. I keep b_2 and c_2 as parameter types and keep the b_2, c_2 and g_2 imports, and I change nothing in the bodies.

The catch is that this is not a local edit. The interface has to line up across the project. Other screens using the same child listener, and the one-shot q7.p listeners (k and d, which become onDataChange and onCancelled), need the same switch. I also still need to confirm that dataRef.a and the c(...)/d(...) calls accept the renamed types. Comments that name the old letters, such as AnswerLoadCallback's header, probably go stale too. A test should confirm that the project compiles and that an added entry still reaches the handler, with the dialog dismissed as before.